The generated page classes call the Form constructor parameter `form_`, the same trailing-underscore style used for `parent_`, `childNo_` and the name arguments. But this value is the root form that every child Attr and Field is attached to, and the name does not say so. Readers of these long constructors cannot tell that each child node gets the root form and not some local or partial form. We want the parameter named for its role, the same way in every page class, with no change to behaviour, slot numbers or child order.

Each page class has two constructors. The single-name constructor delegates to the String[] constructor with a null array. It then stores the one-element name array and sets the attribute range. In Page__B1109__sid4 that range is the slots 724 to 733 named in the comment. The String[] constructor calls super and then fills `subNode`: here eight plain Attr entries for slots 724 to 731 and one Field__StandardString owning 732 and 733. Every one of those child constructors gets the same Form argument, `form_`. That value is the form at the root of the tree, and its name reads like just another positional parameter.

I will rename the parameter to `formRoot` in both constructors. That means the constructor signatures, the `this(...)` delegation, the `super(...)` call, and every child construction in the String[] constructor. I am deliberately leaving `parent_`, `singleName_`, `nameArray_` and `childNo_` alone. Renaming everything in one pass would bloat the change across many generated files and hide the one name that actually carries meaning. I also considered wrapping the form in a field or reading it from `parent_`. That would change behaviour and depends on Section internals, which I have not checked. A parameter rename is purely local.

Sibling page classes such as Page__B1109__sid3, Page__B1170__sid6 and Page__B1323__sid3 need the same rename so the convention is consistent. Their formatting differs (brace placement, `final` or not, `this.` prefixes), so I edit each one by hand rather than with one text pattern. I must not touch slot numbers, type arguments like TypeUserDef.tPAGENO() with its page index, or Cache references. Java parameter names are not part of the binary signature, so callers are unaffected. Anything that reflects on parameter names would still need a look, though that is probably nothing here.

A test should build each renamed page and check the result is unchanged. Every subNode should have the expected name and slot number, and its form reference should be the same instance passed in. `firstAttrNo` and `lastAttrNo` should be set only through the single-name path. Compiling the whole project confirms no leftover `form_` reference remains in the renamed constructors.